If the activity is closed while the startup asset-version check is still running, the check's completion is still handled afterwards and touches the WebView that was already destroyed. A closed activity should load nothing, and tests should be able to cover this case.

MainActivity runs checkAssetsVersion on its io executor and then posts the load work to the main thread. That posted block never checks whether the activity is still alive. I'm adding a guard on webView being null there, and clearing the service worker client in onDestroy so the global controller stops holding the activity. Those fixes live elsewhere. Here I only need the test helper App to cope with a destroyed activity.

A test has to build the activity itself, destroy it while the version check is delayed, then settle. So the App constructor can't stay private. settle() currently submits an empty task to io and waits on it. After destroy, io has been shut down, and that submit would be rejected. When io.isShutdown() is true, I'll wait on awaitTermination for 30 seconds instead, which still lets the in-flight check finish. Waiting on a submitted task covers the live case as before. The test should then assert that the WebView's last loaded URL is null.